When a producer thread is interrupted while the job queue is full, the pool still stores its job and can overwrite queued work. When a worker is interrupted while the queue is empty, it can pull a job that does not exist. Both waits should hold up under interrupts so the ring buffer stays consistent.

In enQueue, the loop waits while m_runOK holds and (m_head - m_tail + 1) > JOBQUEUESIZE, but an InterruptedException just breaks out of the loop. If the pool is still running, the code goes on and takes a slot in a ring that is still full. The consumer-side loop, which waits while m_tail == m_head, has the same flaw: after a break it goes past the !m_runOK check and reads from an empty ring. The loop conditions are right. The flaw is that an interrupt skips them.

For enQueue the method already declares InterruptedException, so I rethrow it. The caller learns the job was not queued, and nothing is written. On the consumer side I swallow the interrupt and loop again. The worker then returns only when a job is present or m_runOK is false. This leaves the thread's interrupt flag cleared, so I need to confirm that shutdown works by setting m_runOK and notifying, not by interrupting workers. Tests should check two things. An interrupted producer facing a full queue gets the exception, and the queued jobs are unchanged. An interrupted idle worker keeps waiting and later runs the next job it is given.